The account action dispatcher no longer builds: its call that submits a CASA transaction doesn't match the current types of the view model and the account. For accounts whose dispatched type value isn't "T", it should hand over the same data it always did.

On the non-"T" branch, the dispatcher gets the CasaAccountViewModel4 from AccountsController.dispatch and calls submitTransaction. It passes the account number, position, z, the string from CasaAccount.dispatch cast as nullable String?, and getProductSubtype(). Probably submitTransaction now wants a non-null String for the fourth argument. Probably the product subtype is now a Kotlin property, so the getter call no longer resolves. I read the subtype through the productSubtype property and cast the dispatched value to String. I leave getAccountNumber() as it is, because nothing points to a problem there. I don't add a fallback value, which would quietly change what gets submitted.

One catch: the branch runs whenever the value isn't "T", and that includes null. A null would now fail the cast instead of reaching submitTransaction. I still need to check whether CasaAccount.dispatch can return null for a real account. A test should pin down that for a non-"T" account, submitTransaction receives the account number, position, flag, type string and subtype unchanged.